The phone settings screen still reads and writes the user's number through the profile's old general phone-number accessor. The profile model now stores the user's number as a mobile phone, and other code, such as the support request, reads it from there. The screen should save to and load from that same mobile number, so that everyone sees one consistent value.

When saving, the fragment builds the number by joining the selected item's dialing code with the field text, such as "+491701234567", and passes it to setPhoneNumber. On loading, it reads getPhoneNumber, runs it through ProfileNavigation.findCountryPrefix to get the dial code, and strips that prefix with replace before filling the field. The profile now holds the number as a mobile phone, and buildSupportRequest fills detail 6 from getMobilePhone. So this screen should switch to setMobilePhone and getMobilePhone. A compatibility alias would leave two names for one value, so I'd rather not add one.

The parsing stays as it is. An empty number still yields an empty field. replace still removes every occurrence of the prefix, not only the leading one, and I'm not changing that here. Any other callers of the old accessors probably need the same switch and still need a look. A test should save a number, reload the screen, and check that the number comes back without the prefix. It should also check that a support request built from the same profile carries the full number.